The image download task decodes a bitmap straight from the connection's input stream and never closes that stream. Every downloaded image therefore leaks a network stream and its resources. The stream should always be released once decoding ends, whether decoding succeeds, returns null or throws.

Right now the method in ImageDownloadTask wraps the connection with FirebasePerfUrlConnection.instrument and then hands urlConnection.getInputStream() directly to BitmapFactory.decodeStream. Nothing keeps a reference to the stream, so nothing can close it. decodeStream reads from the stream but, as far as I know, does not close it. The connection and socket resources then linger until garbage collection, and the instrumented connection probably does not finish its measurement cleanly either.

I'll hold the stream in a local and close it in a finally block. That covers a null bitmap and any exception thrown while decoding. The method already declares IOException (it is imported), so a failure from close() can propagate without any wrapping. try-with-resources would also work, but the project's language level still needs a look, so an explicit finally is the safer form. If getInputStream() itself throws, nothing was opened and nothing needs closing. A test should check that the stream is closed after a successful decode and also when decoding fails.